The TCP long-connection helper reads the driver's sign-in, work status and current trip from one set of helpers, and announces bind success and incoming pushes on a different event bus from the rest of the driver app. As a result, the main screen probably never hears about a successful bind or a pushed message. Location uploads can also go out, or fail to go out, based on state that does not match what the app itself recorded when the driver went online, offline or started a trip. The connection should use the same driver state and event bus as everything else.

Today `bind` only does anything when `UserHelper.instance.isAuth()` is true. It builds the "appType@token@uid" auth string from `UserHelper`'s user info. On success it posts `TcpBindSuccessEvent` through `EventDispatcher` and then refreshes the location. On auth rejection it starts `GetUserInfoIntentService` and reports through `ErrorReporter`. The location upload gates on `UserHelper`'s login, auth and work status. In the ON_SERVICE case it also needs `UserHelper`'s stored order. Incoming push messages are wrapped in `PushMsgEntity` and posted through `EventDispatcher`.

The problem is that the rest of the app has moved to `DriverDataManager` for driver state and to greenrobot `EventBus` for events. The main presenter registers on `EventBus`, and the order-check and push services post there. An event sent through `EventDispatcher` probably reaches none of those subscribers. The online flag and the current trip now live in Prefs behind `DriverDataManager`. `UserHelper`'s view of work status and order can therefore disagree with what the screen just set. I'll point every read and post in this class at the shared sources. Auth and user come from `DriverDataManager`, events go to `EventBus.getDefault()`, the error report goes through `ReportUtil.report` with the same arguments, and `LocationHelper` comes from the basecommon location utils.

I could keep `UserHelper` and `EventDispatcher` and bridge them into the new stores. That would keep two sources of truth alive and invite the same drift. Switching the call sites directly is smaller and leaves one owner of each piece of state.

One shape difference matters. `DriverDataManager.getWorkStatus()` returns the `UserEntity.WorkStatus` enum, not the raw state. The existing comparisons are against `UserEntity.WorkStatus.X.state`, so I'll take `.state` from the result and keep those branches as they are. Work status is now derived: it is ON_SERVICE whenever a current order is stored, otherwise ONLINE or OFFLINE from the Prefs flag. So in the ON_SERVICE branch, `getCurrentOrderEntity()` should normally be non-null. I'll keep the `?.let` anyway, so a trip cleared in between still sends nothing. The filter that skips orders with status 9 or 0 stays.

The new `isAuth()` is true only when the driver is logged in and the uid is non-empty. A missing uid therefore leaves `bind` doing nothing, which matches the comment that without auth any existing client is left alone. `getCurrentOrderEntity()` parses JSON from Prefs on every call, and the upload path calls it twice. That is acceptable at this frequency.

The `LocationMsgFactory` and `LocationRefreshCallback` imports stay in the library package. I still need to check that the basecommon `LocationHelper.refreshLocation` accepts that callback type. I also need to look for other callers of `UserHelper`, `EventDispatcher` and `ErrorReporter` that should move at the same time.

Tests should pin these behaviours:
- A successful bind posts `TcpBindSuccessEvent` on `EventBus`, before the location refresh starts.
- An auth rejection starts the user-info refresh and reports the auth string.
- No location is sent when the driver is not logged in, or is not in NORMAL driver status.
- With the online flag set and no order, an online message is sent.
- With a stored order whose status is not 9 or 0, an on-service message is sent; an order with status 9 or 0 sends nothing.
- A pushed message arrives on `EventBus` as a `PushMsgEntity` carrying the same type, body and time.